The onboarding screen builds its view binding through an oddly named helper, `t.i`, pulled in from `androidx.fragment.app`. Nothing about that helper says it is a view lookup, and the fragment package is an unexpected dependency for this purpose. The onboarding screen also reads the tutorial preferences through a field name that is being retired. I want this screen to find its layout views the standard AndroidX view-binding way, to read the tutorial preferences by their current name, and to behave exactly as it does now. The screen should stay readable and consistent with the other screens moving off the same helper.

Today `OnBoardingActivity` inflates its layout and resolves each child through `t.i(inflate, id)`, casting the result to the expected widget type. The chain checks the close button, icon, main button, three text views, the text container, the title container and the title text. It returns an `ImageButtonBinding` holding only the root `ConstraintLayout`, the close `ImageView` and the `UButton`, and the other views are only checked for presence. Along the way, `i` records the id under test, so the failure path can name the first required view that came back null. The screen also reads `TutorialPrefs.sPrefs` in both `logScreenView` and `completeOnboarding`. When that field is null, it throws an uninitialised-property exception instead of sending the event.

What `t.i` is meant to be is unclear from its name. Its call sites show it as a find-child-by-id lookup that returns null when the id is missing. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use. I am switching every call to that method and dropping the `androidx.fragment.app.t` import. That removes the dependency on an opaque fragment-package symbol for something that has nothing to do with fragments. I also considered plain `inflate.findViewById`, which would work, but `ViewBindings.findChildViewById` reads better next to the `ViewBinding` types already imported here. It is also what the neighbouring screens are moving to, including `DispatchActivity` and `ScanErrorNewFragment`, so the codebase ends up with one idiom.

Behaviour has to stay identical. `findChildViewById` returns null for a missing child, so the nested null checks and the `i` bookkeeping still work, and the same view is reported when something is absent. The casts, the set of checked ids, their order and the constructed `ImageButtonBinding` all remain as they are. A cast could fail only if the layout holds a different widget type under one of these ids, and that risk is the same with either lookup.

For the preferences, I am reading `TutorialPrefs.preferences` instead of `TutorialPrefs.sPrefs` in both methods. The null check and the thrown uninitialised-property exception stay in place, so the rule that the prefs must be initialised before this screen still holds. That field is declared elsewhere, so I still need to confirm that `TutorialPrefs` actually exposes `preferences` and that nothing else in the project still reads `sPrefs`. Otherwise the build breaks or two names drift apart. The exception message text still says "sPrefs", which is worth aligning with the new name at some point.

Other files need the same treatment: any remaining user of `t.i` should move to `ViewBindings`. The sibling screens are also changing their `createBinding` return type to `ViewBinding`. Whether this screen's `createBinding` signature needs the same adjustment still needs a look, because it returns an `ImageButtonBinding`. Whatever type it declares must match what `BaseBindingActivity` expects.

A test should inflate the onboarding layout and check two things. The binding should come back with the root, the close button and the main button all non-null. If any checked id is missing from the layout, creation should fail and name that id. For the preferences, a test should show that `logScreenView` and `completeOnboarding` read the initialised `TutorialPrefs.preferences`. It should also show that they still throw when the prefs have not been initialised.